When a player joins the Mages guild, the reward items (the hat, the robe chestplate and leggings, and the staff) go to whichever player is nearest the procedure's coordinates, not to the player who actually joined. With several players standing close together, someone else can end up with the gear. The same mix-up affects the other guild-joining and quest-reward procedures. The goal is that every reward item always goes to the entity the procedure runs for, no matter who else is nearby. The greeting message and the granted effects should stay as they are.

Right now the procedure gives its four rewards by dispatching four give commands through the server command dispatcher. Each one builds a CommandSourceStack at permission level 4, placed at new Vec3(x, y, z), with a null entity, and the command text targets @p. The existing comment already admits the problem: @p resolves to the player nearest that point, and that need not be the entity the procedure is handling. The chat greeting just above is sent straight to entity when it is a Player, so the message and the items can reach different players.

The cause is that the command source has no entity, so the only selector that can find a player is a proximity one. The smallest fix is to pass entity as the source's entity argument and switch the selector to @s, which then means exactly that entity. I keep the position, rotation, permission level 4 and the silencing call (m_81324_) unchanged, so everything else about how the command runs stays as it is. Another option would be to drop the commands entirely and put the items into the player's inventory directly, but that would change how full inventories and item spawning behave, and it would make this procedure differ from the others that use the same command pattern. Rebinding the source keeps the edit small and consistent. I also update the comment so it describes @s instead of the nearest-player behaviour.

There are edge cases to consider. If entity is not a player, @s now selects that entity, and give probably fails for a non-player instead of falling back to some nearby player. I'd rather have that than hand the gear to a stranger. If entity is null, @s matches nothing and no item is given. The effects block after the commands is not touched.

The other procedures built on the same pattern need the same treatment. The smugglers' and spice-traders' guild procedures pass entity. The two right-click handlers pass sourceentity, because that is the interacting player. One of those handlers keeps its leading slash in the command text, and I leave that as it is. A test should place two players near (x, y, z), run the procedure for the farther one, and check that all four items land in that player's inventory and none in the other's.